Several screens, including the basket list, call Toast.makeText with bare 0 or 1 as the duration. A reader has to remember which number means short and which means long. Each call should state its duration by name, and what users see must not change.

In this activity, the coupon-removed message passes 1 as the duration, with a trailing 20 after it. The empty-basket message passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can use those constants instead. Each toast keeps the same duration, because the values are equal. I am not changing how long any toast shows, only how the code says it. The four-argument coupon call needs care. I keep the 20 exactly where it is and change only the duration argument. What that overload does with the extra value is unclear to me, and it is worth a look, but it is outside this cleanup.

The same pattern appears in NewBasketListActivity, BaseProductActionsActivity, ChangePasswordActivity, FinishOrderActivity, SocialFeedActivity and the forgot-password fragment. I update them all together so the codebase reads one way. A search for makeText calls that still pass a literal 0 or 1 would confirm I caught every one. Behaviour does not change, so any test should only check that each message keeps its short or long duration. A lint rule against literal durations would probably keep the numbers from coming back.